The front page keeps listening for changes to the market data after the screen is gone, for example after a rotation. A destroyed front screen should stop receiving updates, so that stale activities don't keep reacting to later data changes.

Today setMarkets builds a ValueEventListener as a local variable and attaches it to myRef with addValueEventListener. Nothing ever detaches it. Every later change at the root fires onDataChange, which parses the JSON with Gson and replaces markets. That keeps happening even after the activity is destroyed. On rotation a fresh activity attaches its own listener, so the old one stacks up and keeps reacting, and it probably keeps the dead activity alive too. The fix is to keep the listener in a field and remove it from myRef in onDestroy, after calling super. I'll update the doc comment to say the listener stays attached until the screen is destroyed. onDestroy is the natural pair for attaching in onCreate. Moving the attach and detach to onStart and onStop would change when markets refresh, and that is more than I want here.

The test should build a FrontPageActivity, create it, and destroy it before the read arrives. Then it idles the main looper and asserts that getMarkets is still null.